Two memo list bugs need fixing. When a recycled row is rebound before its thumbnail loads, the earlier memo's image can still land in it and briefly show the wrong name. In check mode, a second long press or tap on a memo counts it again, so the toolbar count climbs past the real selection and one uncheck does not clear it. Rows should show only their current memo, and each memo should count once.

Each bind in the adapter starts a Glide request that skips both caches and fills the row when it finishes. Nothing cancels the request from an earlier bind, so a row rebound quickly gets every pending result, each one setting tvName. The fix is for the view holder to keep its last target and clear it through Glide before it starts a new one. In check mode, the tap and long-press handlers add the memo to memoListChecked every time. The toolbar's "n/3" then counts duplicates, and the uncheck path drops only one copy. Guarding both adds with a contains check keeps the list a set without changing how unchecking works.

In the tests, I rebind holder(0) to positions 1 and 2 in a row. I then watch tvName with doOnTextChanged, wait for the first change, wait a short time longer, and check that the only name seen is "a", the memo bound last. For checking, I long-press an already checked row and tap row 1 twice, and the title must read "2/3". Then a click on row 1's layoutChecked must bring it back to "1/3", which shows that one uncheck fully removes the memo.